The road-impassable meta parser, like its sibling meta-info parsers, builds its JSON mapper from a class with the unclear name `lh.j_2`. It should use the project's Gson type by its real name, so readers can tell which library parses the meta JSON and all the parsers stay consistent.

Right now `NTRoadImpassableMetaInfo` creates a `j_2()` and calls `c(NTRoadImpassableMetaResponse::class.java, json)!!` inside a try. The `!!` turns a null parse result into an exception, and the catch returns null from the whole function. Nothing about that flow is wrong. The only problem is that the mapper type has an unclear name, and the same name appears in every meta-info class and in the route-search code. I am replacing the import with `com.google.gson.Gson` and constructing `Gson()` instead. I keep the exact `c(Class, json)` call so parsing behaviour and the null-on-failure contract stay the same. I am not restructuring the error handling, because the cherry-blossom and station-point parsers use the same try/`!!`/catch shape.

This file has no field-name annotations, so the import and the `j_2()` call are the only places the old name appears. Other classes that use `mh.c_2` need `SerializedName` instead, and the searcher call sites still use `.l(...)`. A test should check two things. Valid meta JSON still yields `serial`, `identify` and `availableMeshes`. Malformed input, or input that parses to null, still returns null.